In the login screen, the local variable bound to the status/info text view has a name that doesn't match the view it refers to. The variable is called txtdoc, but it is bound to R.id.txtinfo, and it sits next to edtdoc and txtlogindoc. That makes it easy to mistake for the document field when reading or editing the approval, rejection and "no driver found" messages. The variable should be named after the view it actually shows. Nothing the user sees should change.

In onCreate, the view found with R.id.txtinfo is stored in a variable named txtdoc. That variable shows every status message on the screen. For estadoUsu "3" it shows "Solicitud Rechazada, intente nuevamente", and for "4" it shows "Usuario Inactivo, intente nuevamente". It shows "Pendiente aprobacion" both in the first state check and after usuloca.Grabar() is called inside the login callback. It shows "No existe conductor asociado al DNI ingresado" on the else branch there, and it shows the long "no esta asociado a un conductor" message in the outer else. The document input itself is edtdoc and its label is txtlogindoc, so the name txtdoc suggests the wrong widget. That makes the lambda bodies harder to follow.

The fix is to rename the local variable to txtinfo so it matches its resource id. I'm choosing this over changing the layout id: the id may be used by other code, which would still need a look, and the local name is the part that misleads. The variable is captured inside the btnlogin listener and nested callbacks, so every use has to be renamed together. If any is missed, compilation fails, which is a convenient check. The new name must not shadow anything already in scope in those lambdas.

This is a pure rename in this file. It has no effect on behaviour, and the message strings stay exactly the same. Other classes are getting similar naming cleanups, but nothing here depends on them. No new test is needed beyond the build compiling. A quick manual check of each estadoUsu branch could confirm the same text still appears in the info view.